The provider factories, including the one that supplies the app-start opt-in prompt, implement an interface named `a.a.d_2` and null-check their results through `a.a.h.a`. These names are unclear and make the dependency-injection wiring hard to read and to check against Dagger. Each factory should refer to Dagger's real `Factory` interface and its `Preconditions` null check, with no change in behaviour.

Right now `MessagingServiceFactory` implements `a.a.d_2<OptInDialogHost>`, and its static `create` also returns that type. `get()` builds a new `AppStartPrompt` from `firstProvider.get()` and `secondProvider.get()`, then passes it through `a.a.h.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these two names probably stand for Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNull`. Nothing else in the project documents that.

I'll replace them with the fully qualified Dagger names instead of adding imports or aliases. That keeps each change to a token swap and avoids clashing with existing imports. It also means the sibling factories (`DataNotificationFactory`, `CryptoServiceFactory`, `MessageDaoFactory`, `StorageFactory`, `EncryptedPreferencesFactory`, `EncryptedDatabaseFactory`) can be edited the same way. Some of these use the raw `Factory` type and others the generic form, and I'll leave each as it is.

The constructor argument order, building a fresh prompt on every call, and the null-check message all stay the same. I still need to check that Dagger is on the compile classpath and whether anything else references the old names. A test should confirm that `create(...).get()` returns a new non-null `AppStartPrompt` on each call and resolves both providers every time.